Across the ad code, imports are renamed with misleading aliases. NewAdStatisticUtil shows up as AdStatisticTracker, and ConcurrentMapFactory shows up as StatsUtil. This makes it hard to search for usages and to follow calls. Call sites should use the real class names, with no change in behaviour.

In AppLauncher, NewAdStatisticUtil is imported under the alias AdStatisticTracker. The launch path reports event 1 for every ad-eligible launch. When config.showAd.value is also true, it reports event 6 and then opens the app with the splash ad. Both calls go through the alias. A search for NewAdStatisticUtil therefore misses these call sites, and the alias suggests a tracker class that doesn't exist. ParallelAdManager and SplashAdManager have the same problem and worse ones, such as AdTypeB, StandardParallel and StatsUtil.

I'm dropping the aliases instead of renaming the underlying class. That keeps the change purely cosmetic, so no signatures or behaviour move. In this file I import the class by its real name and switch both trackEvent calls. The event numbers, the conditions and their order stay the same. ParallelAdManager and SplashAdManager get the same cleanup. After that it's worth grepping for any remaining " as " imports elsewhere. The only thing to confirm is that everything compiles. Tracked events should come out identical.